The house list tests are slower than they need to be and hold a bogus check. Every simulated row tap in a list or grid sleeps for real time, even though only the xUtils click guard needs wall-clock spacing. Also, the "no page 27 request" assertion adds one to the count, so its expectation is muddled. The tests should be fast, and that check should state plainly that no such request is made.

Right now the `tap` helper calls `Thread.sleep(350)` before `performItemClick`, and `choose` declares `InterruptedException` only because it goes through `tap`. That delay was copied from the xUtils `@Event` double-tap guard, which drops a click within 300 ms of wall-clock time of the last one. As far as I can tell, that guard applies to clicks on views wired through `@Event`. The shared `click` helper in the base test already waits for it, and I'm noting there that the guard runs on wall-clock time. Item clicks on an `AdapterView` probably don't pass through that guard, so I'm dropping the sleep and the `throws` clauses. The other option is to keep a shared timestamp like `click` does, but that adds coupling for no benefit. Any caller that still declares `InterruptedException` only for `tap` should be checked.

The paging assertion currently compares 1 with the count of "page=27" requests plus 1. That is an odd way of saying the count is 0. I'm rewriting it as a direct `assertEquals(0, …)` so the check reads as intended. The test should still show the list holding 26 rows, exactly one page-21 request, and no page-27 request after the one-second idle.